Three job tests each build the same fixture inline: a comma-delimited HDMD describing make, msrp and sold columns, and an identity DS2 program. These are DispatcherCodeAcceleratorJobTest, DispatcherScoringJobTest and FileDriver2Test. The long XML string is copied verbatim in each. Any change to the cars schema or scoring program has to be made three times and can drift. The fixture should live in one shared place that all three tests use.

Right now DispatcherCodeAcceleratorJobTest calls tmp.newFile("in.sashdmd") and writes a long hand-built HDMD XML string into it. That string sets the delimited format, UTF-8 encoding, zero header lines and the input directory, plus three column definitions. The test then writes score.ds2 with a one-line DS2 program that just sets source into result. DispatcherScoringJobTest and FileDriver2Test hold the same text. The only difference is the variable passed as the inputDir (in or inputDir). I'll pull this into a small final utility class in the com.ralnoro.hadoop.ep.client test package. It gets two static methods: one takes the TemporaryFolder and input directory and returns the HDMD file, the other takes the folder and returns the DS2 file.

I'm using static helpers that take the rule, not a shared base class or a custom JUnit rule. Each test already owns its own TemporaryFolder and builds its own argument list, so helpers keep that setup untouched. The helpers keep the same file names and byte content, so the command-line arguments the tests pass don't change. FileDriver2Test is in another package and needs an import. The existing tests, passing unchanged, are the check that the content is identical.